Call durations and billing times derived from the server's chat start and end timestamps can come out wrong. The hangup path should read these timestamps the same corrected way the cost dialog, bill messages and mute check do, so every screen reports consistent times.

On hangup, when endInfo.chatEndAt is non-empty, the manager turns chatStartAt and chatEndAt into milliseconds with AppHelper.parseTimeMillis. If either result is 0 it treats the value as unparsable and uses the reported duration. The raw parse probably mishandles the server's timestamp format, for example its time zone, which skews the computed duration. Server timestamps are also parsed by the call-cost dialog, the call-bill message, the group-mute check and the merged dating message, so fixing only one place would leave screens disagreeing.

I am switching this call site to AppHelper.getFixTimeMillis and doing the same at the other call sites except the merged dating message, which drops its parseTimeMillis call instead. I am not patching the hangup arithmetic locally. The zero check only stays meaningful if getFixTimeMillis still returns 0 for input it cannot parse, so I need to confirm that. A test should check that a known start/end pair gives the same duration here as in the cost dialog, and that an unparsable timestamp falls back to the reported duration.